The change-email route is keyed by a general destination type that lives in the navigation destinations package. That enum is not really about destinations. It identifies which email-change flow the user entered from, such as personal details. The wanted outcome is for the email feature to own its own flow identifier, so the change-email route no longer depends on the shared destinations type.

Today NavigatorAction handles case 9 by building the change-email route with ChangeEmailRoute.buildRoute(DestinationType.PersonalDetails). The only reason this file imports app.destinations.DestinationType is that one argument. The dependency points the wrong way: the email screen's entry context is modelled as a generic navigation concept. The cleaner fix is for the email module to define its own enum, EmailFlow, with a PersonalDetails value. The import then swaps to email.EmailFlow and case 9 passes EmailFlow.PersonalDetails.

I am not keeping DestinationType and merely aliasing it, because the goal is to decouple the two. Elsewhere, ChangeEmailRoute.buildRoute probably needs its parameter type changed to EmailFlow. Every other caller, and whatever parses the argument back out of the route, probably needs the same update. The serialized name should stay "PersonalDetails" so that existing route strings still resolve. The other cases in this lambda are untouched. A test should check that case 9 still navigates to the change-email route carrying the personal-details flow.